When a collection is confirmed while the device is offline, the app stores the updated customer details locally but sends nothing and says nothing. Likewise, if building the payload fails early, a partial request can still go out. Confirming should warn the user about a missing connection before anything changes, and should never send an incomplete transaction.

Right now onClick fills jsonobject inside one try block. Any exception there is only printed, and the code carries on with whatever fields were put so far. After that block it updates the cached customer details, including the amount from amountInput. Only then does it check MainActivity.isNetworkConnected, and that branch has no else. So offline the cache changes, no request goes out, and the user sees no message. I'll add two early exits. In the catch, if jsonobject has no "monthId" yet, I return, because without that field the transaction makes no sense to send. If the failure happens after monthId, only the remarks may be missing, and sending is still acceptable.

Next, right after that try block and before the cache update, I check connectivity. If there is none, I show the "Please Check Your Internet Connection" toast and return. I keep the later isNetworkConnected check rather than restructuring more. It now only matters for a connection drop in between, and I reword its comment. Tests should pin down three things: offline, the cache stays unchanged and the toast appears; a failure before monthId means no request; a failure after monthId still sends.